The tag view models (podcast tag search, radio tags, text-feed tags) each get their tag lists through a repository call that they then cast to LiveData<List<NamedTag>>. These unchecked casts are noisy and fragile. The tag lists should be typed correctly at the source, so callers can use them without casting.

Right now PodcastTagSearchViewModel gets playlistTags and podcastTags from namedTagRepository.getTagsLiveDataByType(...). It then casts each result with "as LiveData<List<NamedTag>>". TagRadiosViewModel and TagTextFeedsViewModel do the same. The repository method's declared return type probably isn't exactly LiveData<List<NamedTag>>, maybe a nullable element or list type. So every caller repeats an unchecked cast that hides a mismatch. The cast compiles, but if the emitted values ever differ from the asserted type, the failure shows up downstream at runtime instead of at compile time.

I'd rather fix this at the repository than keep casting. I'll switch every caller to getTagsLiveData(type), which returns LiveData<List<NamedTag>> directly, and drop the casts. Any remaining users of the old method still need a look. Tests should check that each tag list still emits the tags of the requested type.